The read-later (screen memo) fragment no longer builds against the rest of the app. Its calls into the dialog helper, the read-later manager, the bookmark search screen, the sort adapter, the read-later adapter, the preferences and the WebView tab configuration use names and shapes those classes no longer offer, and the background delete, load, PDF and screenshot steps are invoked in a form that doesn't match how they are now defined. The fragment should compile and behave as before: the same sorting, selection, deletion, search, PDF and screenshot flows, with the saved sort still restored on open.

Right now the fragment calls into several collaborators by names they no longer provide. Dialogs are built with createSettingDialog and createDialog. The manager comes from YBrowserReadLaterManager.getInstance2. Search opens through BookmarkSearchActivity.intentFactory with adapter.items. Sorting goes through SortReadLaterAdapter.factory. The saved order lives in settingManager.screenMemoLastSortOrder. Selection is read through adapter properties (selectedItems, isNoneSelected), and sortType.isCreated is treated as a property. The background work runs by constructing DeleteAllCoroutine, LoadReadLaterListCoroutine, PrintPdfDelayCoroutine and ScreenshotDelayCoroutine with the fragment passed in. The toolbar and context hooks are overridden as onToolbarViewClick and sendViewLog. The print WebView gets its settings from AppPreferences.createTabBuilder().build().

The cause is drift, not broken logic. The other call sites being updated alongside this one point to where each API now lives. Dialogs go through SimpleDialogCreator.simpleDialog. Tab configuration comes from TabConfigHolder(prefs).config. Adapters expose functions such as isEmpty() and getCheckedItems() where there used to be properties. I align this fragment the same way. I use getInstance, the companion-level createReadLaterIntent, createSortMenu and sortList, and adapter.listReadLaterData and getSelectedItems(). The preference becomes screenMemoLastSortOrderType and isCreated() is called as a function. The interface overrides become onViewClick and onContextReady. The long-press path logs through sendItemDialogView. I still need to confirm that this is the event the logger now offers for opening the item dialog. I should not invent a new event for it.

The background steps are now extension functions on the fragment: deleteAllCoroutine, loadReadLaterListCoroutine, printPdfDelayCoroutine and screenshotDelayCoroutine(callback). I call them with this@ReadLaterFragment as receiver inside the same withContext(Dispatchers.IO) or lifecycleScope.launch(Dispatchers.IO) blocks, so threading stays as it is. Those extensions live outside the class, so anything private they touch has to be opened up. That is probably why binding, pdfLauncher and dismissProgressDialog need to become internal rather than private. I considered keeping the wrapper classes, but they no longer exist. Adding local shims would just duplicate the shared helpers.

The selection logic needs care because the predicate is flipped. The delete-all dialog used to branch on adapter.isNoneSelected, and now it must branch on !adapter.hasSelection(). With nothing selected, confirming still deletes every item. Otherwise only the selected items go. updateSelectAllState set the check-all image from !isNoneSelected, so it becomes hasSelection() directly. Getting either negation wrong would silently swap delete-all and delete-selected, which is the most dangerous edge. The snackbar after deleting selected items still compares the original count with what getSelectedItems() returns afterwards. That depends on removeItem dropping items from the selection, and it behaves the same as before.

Sort persistence has to stay consistent at three points: the restore in onViewCreated, the write after the filter menu picks a new type, and the write in the order toggle. All three must use screenMemoLastSortOrderType. If one kept the old name, the order would save under one key and load from another. The filter menu still writes both values right after starting the asynchronous reload, and that timing stays as it is. The tab config swap for the print WebView mirrors the change in WebArchiveViewActivity, and it needs the TabConfigHolder import.

For tests, I want to pin down four things. Confirming the bulk-delete dialog with no selection takes the delete-all path, and with a selection takes the selected-items path. The check-all image is selected exactly when the adapter has a selection. Changing sort type resets the order to LEFT and saves both values under the keys that onViewCreated reads back, while toggling the order alone saves only the order. The search intent is built from the adapter's current list, or an empty list when there is no adapter, along with sortType.isCreated().